The My Remotes screen does not reliably show the saved remotes. The adapter decides whether to count favourites from how the hosting activity's class name reads, and that check fails for MyRemotesActivity. Saved TV and set-top remotes should appear there and open when tapped.

Today MainRemoteCategoryAdapter.getItemCount counts listFav only when activity.getLocalClassName() equals "MyRemotesActivity". MyRemotesActivity sits in the Activities sub-package, so its local class name keeps that prefix, "Activities.MyRemotesActivity". That means the equality never matches, and the adapter falls back to counting integers, which may be null or the wrong list for this host. I will make the adapter compare against the name with its sub-package. I could switch to an instanceof check against the activity type instead. But the unstar test stores "Activities.MyRemotesActivity1" as the "fav" extra, which suggests other code builds identifiers from this same local class name, so keeping the string comparison stays consistent with that.

In MyRemotesTest, after saving one TV and one set-top, I check the grid count. I also want to pin the adapter directly. I will build a new MainRemoteCategoryAdapter with the host MyRemotesActivity, taken from the grid's context, and ConstValue.listSavedAddress, then assert it reports 2. That catches the case where the grid's count comes from somewhere other than this path.